The pull-to-refresh widget exposes its refresh callback as an interface `b` with method `a(int)`, plus a bridging interface and duplicate short-named methods. Listeners end up overriding `a` or `onRefresh` inconsistently. I want one clearly named refresh callback used throughout, so listener code is readable and unambiguous.

Today PullToRefreshBase declares the callback interface `b` with `a(int mode)`. It also declares OnRefreshListener, which extends `b` and defaults `a` to forward to `onRefresh`, so a listener may override either method. It also carries aliases `c`, `a(b)`, `d` and `h` for setMode, setOnRefreshListener, getRefreshableView and onRefreshComplete. In this list view, `lastItemListener` and `setOnLastItemVisibleListener` are typed as `b`, and onScrollStateChanged calls `a(2)` on whichever listener applies. Keeping the bridge means two entry points per callback. A listener that overrides both methods gets confusing dispatch. So I'm collapsing everything to a single OnRefreshListener with an abstract `onRefresh(int)` rather than keeping the defaults.

That breaks every implementer of `b` and every caller of `a`. The Warn and Wish refresh listeners, the activities' `refreshListener` fields, and WishCompleteActivity's direct `a(0)` call all need updating. Any remaining users of the removed aliases probably need a look too. A test should confirm that the idle-scroll-at-last-item path calls `onRefresh(2)`. It should go to the last-item listener first, or otherwise to the main listener when bit 2 of `mode` is set.